The billing summary binding is hard to read and maintain because its field names do not match what they hold. The view models are stored in m-prefixed fields, the points card and the view that takes the pay listener have names unrelated to their role, and the two included layouts are called "first" and "second" with no hint of which is the bill and which is the unbilled one. I want these names to describe their contents and match the binding base class and the layout, with behaviour unchanged, so the class can be checked against the screen without guesswork.

Right now the binding keeps the four variables in mViewModel, mBillModel, mUnBilledModel and mXcashPointsModel. Each setter stores its argument, sets its own dirty bit (0x20, 0x100, 0x80 and 0x40) and asks for a rebind. executeBindings copies all four into locals once at the start, so the whole pass works from one consistent set of values. Views are named btnDeposit, cardBill, cardUnbilled and cardXcash. The two included bindings are firstInvoices and secondInvoices. These are bound on every pass, checked in hasPendingBindings, and invalidated in invalidateAll, which sets mDirtyFlags to 0x200.

The problem is readability, not behaviour. "firstInvoices" and "secondInvoices" say nothing about which card each include belongs to. "cardXcash" does not match the model it shows, which is the points model. "btnDeposit" does not describe the view the pay listener is attached to. The m-prefixed fields also clash with the naming used in the sibling bindings, which are moving to descriptive, full-word names.

I plan to rename in place: viewModel, billModel, unBilledModel and xcashPointsModel for the variables; titleView and cardPoints for the two views; includedBill and includedUnbilled for the includes. I will not restructure anything. The dirty bits, the 0x220 and 0x230 masks, the order in which listeners are attached, and the order of the include calls all stay exactly as they are. Reworking executeBindings at the same time would make it hard to confirm that nothing changed. In executeBindings the locals already use the plain names viewModel, unBilledModel and billModel, so the field reads there must be qualified with this., or the locals would shadow the fields and refer to themselves in their own initializers, which does not compile.

Most of these fields are assigned through the constructor's bindings array and referenced directly, so they are probably declared in the BillingBinding base class. That class, and anything else that reads btnDeposit, cardXcash, firstInvoices or secondInvoices, has to be renamed to match, or this file will not compile. I still need to look at which other classes reach these fields. I also need to check that includedBill really is the include that was in firstInvoices's slot, and includedUnbilled the one in secondInvoices's. If I swapped them, the code would still compile but the names would be wrong.

There are two edge cases. The shared detail listener is attached to cardBill, cardUnbilled and cardPoints, and onDetailClicked tells them apart by the view it receives. If that handler compares against the old cardXcash field, it has to follow the rename or the points card will stop responding. Also, setViewModel now assigns this.viewModel from a parameter named ViewModel. Because the parameter name differs in case, the assignment stays unambiguous, but I'll keep the this. qualifier everywhere for clarity.

A test should confirm that behaviour is unchanged. Setting each model and executing pending bindings should fill the same views as before. Clicking each of the three cards should reach the detail listener with that card's view, and clicking the title view should reach the pay listener. invalidateAll should cause both includes to report pending bindings. hasPendingBindings should return true while either include is dirty and this binding is clean, and false once everything is bound.